The search setup in GT_BulkUninstaller's options menu keeps two variables that point at the same search MenuItem. A redundant alias copied only so the listener can reach it makes the code harder to read. It should be cleaned up, with search behaving exactly as it does now.

In onCreateOptionsMenu I look up the search item into menuItem, then copy it into a final menuItem2. The only reason for the copy is that the anonymous SearchView.OnQueryTextListener needs a final reference to call collapseActionView() in onQueryTextSubmit. Both names hold the same object, so the alias adds nothing. Declaring menuItem itself final lets the listener capture it directly. That is simpler than keeping a second name or moving the item into a field, which would widen its scope for no gain.

Behaviour must not change. On submit, the listener still iconifies the SearchView when it is not already iconified, collapses the action view, and returns false. The text colour setup on searchEditText stays as is. Other files are changing too, and I probably should check whether they follow the same alias pattern. A quick manual check that submitting a search still collapses the search item is enough here.